When an ad opens a landing page in the in-app popup, a redirect to a non-web target such as a market:// app store link is currently pushed into the popup's WebView. The WebView cannot load it, so the user is stuck and never reaches the store. The same thing happens when the ad opens such a link directly. Non-web targets should be handed to the system right away, and the popup should close. Also, closing the popup should fully release its WebView so it stops running scripts and no longer holds the activity.

Right now the popup's WebViewClient catches every navigation in shouldOverrideUrlLoading, updates its redirect bookkeeping, and then calls view.loadUrl(url) whatever the scheme. The initial open also calls webView.loadUrl(url) directly. A market:// or similar intent-style URL has no meaning inside a WebView, so a chain that ends at an app store stalls in a root view that is still invisible. I plan to check each URL with URLUtil.isNetworkUrl. If a URL fails that check, it is the final destination. I close the popup, hand the URL to the existing openUrl(activity, url), set externalOpened, and return true. The redirected and pending updates still run first. Doing this inside the client is better than waiting for onPageFinished or an error callback, because those would fire late or not at all for a scheme the WebView can't resolve. The same branch goes at the initial load so a direct market link never enters the WebView.

close() currently dismisses the PopupWindow and nulls it, but the WebView stays alive, running scripts and holding the activity. I'll keep a static popupWebView reference, set when the popup is built, and destroy and null it in close(). close() is called from the new paths, possibly more than once, and its null checks and exception logging keep that harmless.

The test should open an http landing page, drive shouldOverrideUrlLoading with a market URL, and check three things: an ACTION_VIEW intent carries that URL, the popup is no longer showing, and the activity finishes. It should also open a market URL directly and expect the same intent and finishing.